The status bar no longer builds against the reworked scheduler observer API. Task callbacks and the task manager's list of running tasks now deal in the newer task type. The observer interface also no longer declares some of the callbacks the status bar overrides. The status bar should follow that API and keep the same behaviour: it reacts when the last running task finishes, and it enables the power button only while tasks run. Other components being moved over at the same time also need to set the status text by name and to reach the message label through its message type.

Today StatusBar implements TaskObserver with taskStarted, taskFinished and taskUpdated taking ScheduledTask, plus an overridden taskScheduled(Task2). The power-button refresh stores taskManager.getRunningTasks() in a ScheduledTask array. Since the observer interface and the task manager moved to Task2, these signatures no longer match and the @Override annotations fail. ConnectionCheckListener2 is being moved the same way. Its taskUpdated carries no @Override, which suggests the interface probably no longer declares an update callback at all, nor a scheduled one.

I'll switch taskStarted and taskFinished to Task2 and type the local running-tasks array as Task2[]. Their bodies stay as they are, because they only use the array length, the enabled state and a finished task's status. I'll drop taskScheduled entirely. For taskUpdated(ScheduledTask) I'll remove @Override rather than the method, since it no longer overrides anything. Whether anything still calls it needs a look before it is deleted later. In the constructor, showIconMessage(null, null) probably becomes ambiguous once another two-argument overload with a reference-typed second parameter exists. Casting the second null to ImageIcon keeps the call on the same overload as before, rather than renaming or reordering the overloads.

Callers elsewhere want to set the text with a plain setText, and to get the message label typed as MessageType. I'll add both as thin delegates to messageLabel, alongside the existing setMessage and the existing getter, so current callers keep working. A test should check that finishing the last running task still triggers the end-of-tasks handling. It should check that the power button enables and disables with the Task2 running list, that setText and setMessage show the same text, and that the status bar starts with no icon message.